In MainActivity, the separator-detection code uses cryptic boolean names (lfounds, scfounds, spfounds) that make it hard to tell at a glance which flag stands for line breaks, semicolons or spaces. Anyone reading or extending the parsing logic has to decode them first. Please give these flags clear, self-describing names. How input is split and when the multiple-separators alert appears must stay exactly as it is.

The method first checks whether rawValue contains a newline, a semicolon or a space and stores each result in a boolean. If exactly one of them is found, it splits on that character. If more than one is found, it shows an alert built with R.string.alert_message_multiple_separators. The names lfounds, scfounds and spfounds are abbreviated and grammatically odd, and the sums that count the flags repeat them six times, so each read means decoding them again. I am renaming them to lineBreakFound, semicolonFound and spaceFound, which say exactly what they test.

This is a pure rename, so I am not touching the logic. The counting expressions, the split calls and the existing comment that tabs and commas are not separators all stay. The count could be computed once and reused, but that is a structural change I am keeping out of a naming cleanup. The variables are local to this method, so nothing else needs updating, though I still want to check that no stale reference to the old names remains in the method. A test should confirm that input with one separator still splits on it, input with several raises the alert, and input like "1,2" stays one entry.